In the invite screen list, the tap on a player's name should be wired up by the row itself, not by hand-written listener code in the adapter. Tapping any name, in fresh or reused rows, must still reach txtnameInvite, and the adapter stays simple.

Right now MyArrayInviteAdapter.getView inflates R.layout.content_invite and, only when it creates a new row, attaches an anonymous View.OnClickListener to holder.textview_name that calls txtnameInvite(v). That makes a new listener instance for every inflated row and splits the click binding between the layout and the adapter. I want the row layout to own the binding, probably through an onClick on the nameInvite view in content_invite. So I drop the listener from the adapter and reword the class comment to say the row binds the tap.

For that to work, the layout attribute has to name txtnameInvite. The method also has to be public on the activity that inflates the row and take a single View. Both still need a look. The inflater comes from the adapter's Activity context, which should be InviteActivity. A test should check that tapping a name calls txtnameInvite once, for fresh and recycled rows alike.